The settings screen's load and save code spells its local collector-IP variable "colectorIp", a typo that makes searching for collector handling awkward and reads as sloppy. The getSharedPrefs helper also stores its result in a temporary only to return it. I'd like both tidied so the code reads cleanly, with no change to what the screen loads, saves or displays.

Right now loadSettings reads "dev_collector_ip" from the shared preferences into a local named colectorIp. If it is non-null and non-empty, it puts that value into metricsIpEdit. The save path does the reverse. It takes the text from metricsIpEdit into a local with the same misspelling and writes it under "dev_collector_ip" when it is not null. The misspelling is confined to method-local variables, so renaming them to collectorIp touches nothing outside those two blocks. The preference key itself is already spelled correctly, and I leave it as it is. Changing a key would orphan values users have already saved, and this is purely a readability fix.

getSharedPrefs builds a SharedPreferences from getSharedPreferences("EvteNiaClient", Context.MODE_PRIVATE), assigns it to prefs and returns it. I return the call directly instead. The file name and mode stay the same, so load and save still share one file. No test should see a difference in behaviour. A round-trip check that saves a collector IP and port and then reloads them into the fields would pin down that nothing moved. The existing null check on the save side is probably redundant, since getText().toString() should not return null, but I keep it because it is out of scope here.